The community list row builds its Glide avatar options from a class with an unclear name, `h_2` in the `com.bumptech.glide.q` package. It should refer to Glide's named request-options type instead, matching the other screens being tidied, so the avatar-loading code is readable and consistent.

Today `CommunityViewHolder.bind` loads the avatar through `ImageLoader.loadUrlWithOptions`. It passes `community.covPicture` after `StringUtils.nullToEmpty`, plus a `new h_2().Y(DrawableRes.community_placeholder)` options object. The only problem is the name: `h_2` under `com.bumptech.glide.q` says nothing about what it is. Nearby code (`FeedDetailFragment`, `CommunityChatFragment`, `CommunityFragment`) is moving the same usage to `com.bumptech.glide.request.RequestOptions`, so this file should follow.

I am changing only the import and the constructor reference. The `.Y(...)` placeholder call stays exactly as it is, so the loading behaviour should not change. I am not renaming methods here, but I still need to check that `Y` resolves on `RequestOptions`. I also need to confirm that `ImageLoader.loadUrlWithOptions` accepts that parameter type, or update it too. To verify, I would check that the project compiles and that binding a community with a null `covPicture` still loads an empty URL with the community placeholder.